The Moshi JSON adapters in the watermark model package, such as ImageElementJsonAdapter, BorderJsonAdapter, BrandLogoJsonAdapter and BrandLogoCropRectJsonAdapter, refer to the library through unclear short names like q_2, v_2, i0_2 and c_2. Calls read as `reader.S(options)` or `writer.u("width")`. Different files also use different alias sets for the same types, so reviewing or changing them means guessing what each call does. These adapters should use Moshi's own public types and method names, with serialization behaviour exactly as it is now, so the code can be read and maintained.

ImageElementJsonAdapter reads an object with five keys. Three helpers hold the lookup data: an options table of "width", "height", "x", "y", "path", a float adapter, and a nullable string adapter. Each key it reads clears one bit of mask0. An unknown key has its name and value skipped. A null float throws at once, while path may be null. If mask0 ends at ~0x1f, all five keys were present and the primary constructor is called directly. Otherwise it uses a cached synthetic constructor that takes the mask and a marker argument. toJson writes all five keys between begin and end calls. None of that logic is wrong. The problem is that every type and call goes through names like i0_2, q_2, v_2.a_2, d0_2 and c_2, which say nothing about what they are.

From how they are used, the mapping is clear. The constructor parameter is the Moshi instance, the supertype is JsonAdapter, the reader is JsonReader, and its nested a_2 is JsonReader.Options built with of(). The writer is JsonWriter, and c_2 is Moshi's internal Util. On the reader, b, p, S, U, c0 and i correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, u and o are beginObject, name and endObject. c_2.n is unexpectedNull and c_2.c is DEFAULT_CONSTRUCTOR_MARKER. moshi.b is adapter.

I could hide the names behind typealiases or local wrappers, but that adds another layer and keeps the mismatch between files. I could also rewrite the adapters as reflection-based or freshly generated ones. That would risk small changes in behaviour, such as default handling or the order of error checks. Writing the real Moshi names in place keeps every branch, bit value and message as it is, and makes the code match the library's documentation.

The risky part is that the aliases are not the same in every file. The BrandLogo adapters use a b4/c4 set in which beginObject is c, name is I, endObject is q, hasNext is B and selectName is c0. In the x8 set, c0 means skipValue. So I have to map each file from its own imports and must not carry over a global find-and-replace. In Border, c_2.h is missingProperty, which is distinct from unexpectedNull. In ImageElement, the getDeclaredConstructor parameter list has to stay exactly four floats, a String, an Int and the marker class, or the lookup fails at runtime only on the partial-keys path.

Beyond these files, the other generated adapters in the package probably need the same treatment so that no alias imports are left. The module has to compile against Moshi directly, so I need to check the dependency declaration. Util lives in an internal package. Generated adapters normally rely on it, but it is worth noting. If a Moshi instance is set up anywhere to register these adapters, I need to check that it passes the real Moshi type.

Tests should pin down behaviour, not names. A full round trip of ImageElement should give back identical values. An object with only width and path should keep the defaults for height, x and y, which exercises the constructor path. An explicit null for a float key should fail, naming the field. A null path should be accepted. Unknown keys should be skipped. toJson on null should throw the existing NullPointerException message. For Border, a missing key and a null key should produce their two different errors.